The shared test client helpers are too narrow for the widget tests we want next. Pixel counting only works over a widget's own bounds. Each test also has to build its own screen and panel to host a widget, and it has to reach into the sound manager to check click sounds. We want the helpers to cover these cases, so that button and text field tests can open a widget on a screen in one line, check any screen region, and assert on played sounds briefly.

Today `count` takes a `ClickableWidget` and walks the framebuffer from `area.getX()` to `area.getRight()` and from `getY()` to `getBottom()`, multiplying each bound by the window scale factor. That ties the region to a widget's own rectangle. The button and text field tests want to check a fixed GUI box, for example 40 by 15 or 60 by 15 at (20, 20), whether or not it matches the widget exactly. So I am changing the signature to x, y, width and height. The loop counters become `px` and `py` so they do not shadow the new parameters. The bounds stay half-open, multiplied by the scale, and checked against the same exact ARGB equality.

I am also adding `open(widget)`. It builds an `HSGScreen` through `HSGScreen.of` with one `HSGPanel` anchored at `LEFT_TOP`, 200 by 100, adds the widget at offset 17, 17, registers the panel, and sets the screen on the client. The doc says this puts the widget at GUI (20, 20), so panel padding probably accounts for the 3 extra pixels. That needs a look, since the tests rely on pixel (20, 20) being the button background. `sounds()` simply returns the sound manager's `played` list, so the existing `MinecraftClient.getInstance().getSoundManager().played` call in the data list config test can use it.

Any current callers of the old `count(context, widget, argb)` have to move to the new form. Tests should pin that `open` really places the widget at 20, 20. The button test's idle and hovered background pixel checks do that indirectly.